Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 9. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants instead, with behaviour left unchanged.

In this adapter, two checks compare Build.VERSION.SDK_INT to a bare 16 to decide between a zero-duration AlphaAnimation and setting alpha directly. One check handles the active row, which goes from 0.3 to 1.0, and the other handles the expired row, which goes from 1.0 to 0.3. Nothing is broken. The problem is that the number only makes sense because of a nearby comment. Build.VERSION_CODES.JELLY_BEAN equals 16, so I can swap it in and the comparison operators and branches stay exactly as they are. I'm keeping the existing comments because they still explain why the fallback exists.

The same magic numbers show up in several activities and handlers. I'll make the same swap in each: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, and 9 becomes GINGERBREAD in the orientation constant. Where a file writes android.os.Build out in full, I'll keep that style. There's no new behaviour to test. The main thing is to confirm that each constant matches its old number and that every < and >= stays the same. After that, a build and a quick look at the alpha states on a device should be enough.